Loading a guide after another leaves the earlier guide's pages in the repository, because new pages are added after the old ones unless someone clears first. Page indexes then point into the wrong guide. Loading a guide should leave only that guide's pages.

Right now `loadGuide` walks `guide.pages` and adds each one to `pages`. The doc comment puts the burden on callers: clear must run before another guide is loaded. Any path that forgets, probably a deep link or a re-entry into a second guide, ends up with a mixed list. Navigation by index, such as "next page" or a CTA naming a page number, then lands on a page from the old guide. Making every caller remember to clear is fragile. So I start `pages` as a fresh `ArrayList` just before the loop that fills it. A new list, rather than clearing the existing one in place, also avoids changing a list that something else may still hold. That is probably harmless either way, but worth keeping in mind.

The reset sits in the branch that stores a guide. So as far as I can tell, a failed fetch or an answer with no guide leaves the previous pages alone; that is worth confirming. `glossary` is still only replaced when the new one is non-empty, which I should look at separately. I'll update the doc comment to say the pages replace the earlier guide's. A test should load two different guides one after the other, with no clear in between. It should then check that the page count and the first page match the second guide only.